The downloads screen class for the d5 module carries a handful of compiler and lint warnings that make real problems hard to spot. Two image paths are computed in the setup code and never used. A local variable shadows the k3ProgressBean type it is declared with. Booleans are compared against true and false. A progress ratio has a misspelled name and an unnecessary cast. The analytics helper and its caller in the "me" tab use a raw HashMap. This is a cleanup: the warnings should go away and behaviour should not change.

In the setup block of d5_mod, the code builds tuichuImage and bottomImage through canshu.getFilePath, but nothing reads them. Only threeWordBckImage goes on to become the layout background. In two places, once while loading progress for the lesson list and once inside the download callback, the result of gson.fromJson is stored in a local named k3ProgressBean, the same name as its type. That compiles, but it reads badly and hides the type for the rest of the block. onWindowFocusChanged checks hasFocus == true. StartDown_bar and updateProgress check nowDownState == false. updateProgress also names its percentage "radio" and casts mData.size() to float when the numerator is already a float.

I'll take the smallest edits that clear each warning without changing anything at runtime. I drop the two unused path computations. As far as the lines show, getFilePath only builds a path string, though I should confirm it has no side effects before removing the calls. I rename the shadowing locals to progressBean. I write the boolean tests in their direct form. For the ratio, I rename it and cast only nowDownUnitID. Float division still happens because one operand is a float, so 3 of 12 still gives 25%. An empty mData would divide by zero either way. That is float division, not an integer exception, and I leave it as it is. The "全部下载" fallback when paused stays exactly where it is.

The raw HashMap warning starts in UMStatistic.postUMEvent. I type its map parameter as HashMap<String, String>, which is what MobclickAgent.onEvent expects, and MeFragment builds a typed map with the diamond. Any other callers of postUMEvent that pass raw or differently typed maps will need the same update. Raw maps should still compile with an unchecked warning, but maps with other value types will not, so I need to grep for every call site.

No new behaviour needs testing. The checks are these: the project compiles, the lint warnings for these lines are gone, the download button still toggles between start and pause, and progress text shows the same percentages as before. The background image should still load, and lesson progress should still be parsed from non-empty info strings and applied to the beans. A quick manual pass on the download screen and a tab switch to fire the analytics event should cover it.